The coroutine lambdas and flow collectors compare results against a suspension marker taken from `o.getPcrTimestampAdjuster`, an unclear helper. They should use the standard Kotlin coroutine suspension marker so that suspension is detected by the runtime's own value.

Right now `IconCompatParcelizer.invokeSuspend` reads its suspension sentinel from `getPcrTimestampAdjuster.COROUTINE_SUSPENDED`. The same holds for the sibling lambdas in this package and for the Java collectors and mappers in box.overview. Those classes return the marker straight up when a downstream call suspends, so the marker has to be the exact object the coroutine machinery uses. If the helper's constant is a different object, the identity check fails and suspension is not passed up. I'll take `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead. It is the runtime's own marker, and importing the top-level property reads better than keeping a wrapper.

In this Kotlin file that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, dropping the `o.getPcrTimestampAdjuster` import and assigning `suspended` from it. The `when (label)` state handling stays as it is. Java callers have to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The box-overview lambda's local also changes its declared type to `Object`. I still need to check other users of `getPcrTimestampAdjuster` in the files I haven't opened. A test should pin down that a suspending downstream collector makes `invokeSuspend` return the standard marker by identity, and that non-suspending paths are unaffected.